The data binding classes, including the line chart screen binding, declare their binding component parameter with the unclear type `androidx.databinding.f_2`. They should accept the library's standard `DataBindingComponent`, the type callers and the base classes work with. Constructing these bindings should not depend on an odd type name.

Today both `LineChartScreenBinding` constructors take an `androidx.databinding.f_2`. The two-argument one forwards it to `ViewDataBinding.F` with 4 view slots and then to the three-argument constructor. That one hands it to the `ErrorScreenBaseBinding` super constructor with a local field count of 2, for the error layout and the toolbar. The trouble is only the declared type. It is unclear what `f_2` is, and it probably does not line up with what callers pass or what the base constructor and `F` expect. I still need to check those signatures.

I'll change just the parameter type to `androidx.databinding.DataBindingComponent` in both constructors. The bodies, the slot count, the field count and the `@NonNull` annotations stay as they are. An extra overload or a wrapper would leave two component types in use, so I won't add one. The same rename goes into the sibling bindings, such as `ToolbarLayoutBinding`, `SkillsCardBinding`, `PollCardBinding` and `TabbedBindingImpl`. A test should inflate the screen and check that the binding builds with the standard component, the toolbar and error fields are populated, and no reference to `f_2` as a component type remains.